The NRG drink applies its two effects whenever a player stops drinking it early, and it gives nothing extra when the drink is finished. Early release should give no effects. Finishing should use up one drink, give the normal food gain, and then apply both effects.

Right now NRGDrinkItem overrides m_5551_, the release-before-finishing hook, and calls NRG1PlayerFinishesUsingItemProcedure.execute(entity) from there. That hook never runs on completion, so a player can tap use, stop, and collect the effects again and again without spending the drink. Finishing the drink only gives the food point and no effects. The procedure's name already says it belongs on the finish path.

I'll move the call into an override of m_5922_, the finish hook. I call super.m_5922_ first so the stock food gain and the decrement of the stack still happen, then run the procedure and return the superclass result. I'm not adding effects on top of m_5551_, because early release should give nothing. The test should start from a stack of two, release early and check that no effects are active, then finish and check that the count drops to one and that exactly the two effects are present with their expected levels. Separately, I'm changing the patties' zero-tick use duration to one tick, because Forge does not start a use of zero ticks, and I'm adding a test that right-clicking either patty starts eating it.